The analytics test for a returning user gets the app into the background by driving the real launch path. It launches InstantSplash, follows it to ActivityAnimationSplash, pauses and stops that screen, then advances the main looper by a second. That ties a test about analytics jobs to splash screens and timing, and depends on process-lifecycle state that is shared across the test JVM. The test should trigger "app goes to background" directly and wait until the stored events have actually been sent. That makes it reliable and focused on analytics behaviour.

Right now the test in AnalyticsJobsTest builds InstantSplash with an ACTION_MAIN intent and takes the next started activity from the shadow application. It builds ActivityAnimationSplash from that intent and runs setup, pause and stop. Then it idles the main looper for one second and calls AppDriver.idle(). It relies on stopping the activity to fire the process lifecycle's ON_STOP, which is what flushes stored events. That lifecycle owner is shared by every test in the JVM, so whether ON_STOP actually fires probably depends on what earlier tests left behind. The fixed one-second idle is also a guess about how long the upload takes.

I would rather call the background handler itself: cast RuntimeEnvironment.getApplication() to ChatApplication and call onAppBackgrounded(). Then instead of a blind idle I use AppDriver.until() with the condition that DatabaseHelper.getInstance().getEvents(100) is empty. That waits exactly until the stored events have left the database. I still need to check that onAppBackgrounded is reachable from the test and is what the lifecycle observer invokes. With the splash, Looper and Duration code gone, their imports (shadowOf, Robolectric, Looper, Duration, both splash classes) can go too. The comment should say why the ON_STOP call is direct.

The existing assertions stay. The app_version_code user property is still expected as "795", and the /app/events post is still checked. The test should pin down that the events were posted and that the local store is drained. A related push test now reads the second acknowledge post on its own, probably because the posts are no longer batched the same way.